The actor base class still reads level state under names that the level-play code no longer keeps: a lock-on flag, a separate path frame counter, and a stage index. The level loop now tracks the shield, the tick count and the current stage in its own fields. As a result the ship's halo, its blink near the end and its frame rect no longer follow the shield, and scripted paths no longer follow the level's clock or stage. Actors should read the same state that the level loop updates, so that shields and paths behave correctly again.

At present Actor reads three pieces of Game state under names Game no longer keeps. The draw code and the frame-rect code check Game.lockOnActive before drawing a SkillController's targeting effect, blinking it while Game.lockOnTime is below 20, and before taking the rect from pack 88, animation 3. followPath picks its table with Game.pathTables[Game.stageIndex] and uses Game.pathFrame in two ways. It applies an entry's flags only when pathFrame % 3 == 0, and it interpolates by the frames elapsed since the entry's tick. The level-play block in Game now declares shieldActive, lockOnTime, tickCount and pathTick. PlayScene's tick sets pathTick to ++tickCount / 3 and clears shieldActive once lockOnTime runs out. Other scenes already index by Game.stage. Nothing in this class should point at the old names any more.

The cause is a naming mismatch, not a difference in logic. The "lock-on" effect is the shield's halo. The Game comment says the shield lasts lockOnTime ticks and its halo blinks for the last 20, which is exactly the lockOnTime < 20 test here. The per-frame counter that feeds path ticks is tickCount. So I swap lockOnActive for shieldActive, pathFrame for tickCount and stageIndex for stage, and I keep the arithmetic as it is. I could keep the old fields in Game as aliases and sync them, but that would mean two sources of truth updated from different places, and the blink or path timing could drift by a frame. Reading the fields the loop actually writes avoids that. I also update the doc comment and the worked example in followPath so they name tickCount.

Edge cases depend on keeping the three-to-one relation intact. Because pathTick is tickCount / 3, the condition tickCount % 3 == 0 still marks the first of a path tick's three frames. The elapsed value, tickCount minus the entry tick times 3, stays within the tickSpan between two entries. pathTables holds seven stages, so Game.stage probably has to stay below 7 while a level runs. That is worth a look in whatever sets stage. The shield flag now goes false in the same tick that lockOnTime reaches zero, so the halo stops drawing at that point.

Other readers of lockOnActive, pathFrame or stageIndex elsewhere in the project need the same renaming. I still need to search for them. A test should check the interpolation example: entry tick 10, next entry at 12, tickCount 33 and X going from 100 to 160 should give 130. It should also check that entry flags apply only when tickCount is a multiple of 3, and that with the shield active and lockOnTime below 20 the halo shows on frames 1 and 2 of each four. Finally, the SkillController's rect should come from pack 88 only while shieldActive is true.